For endpoints marked for encryption, when the response body cannot be decrypted (empty, or decryption gives nothing back), the decryption interceptor sends the same request to the server again and leaves the first response unclosed. Each call then reaches the server twice, which repeats side effects and leaks a connection. In that case the caller should get the first response exactly as the server sent it. Decrypted bodies should also carry a proper JSON content type with a UTF-8 charset.

When `mSpecialModule.moudle` is "encryption", `intercept` calls `chain.proceed(request)`, keeps only its body, buffers the whole source, and reads a clone to get `strOri`. If `strOri` is empty, or `AESUtils.decrypt` gives null or an empty string, control falls to the bottom of the branch, which calls `chain.proceed(request)` a second time. So the server gets a duplicate request, and the first `Response` is dropped without being closed. The fallback also costs a second round trip and may return something different from what the server first sent. The decrypted response is built with the media type "application/jsoncharset=utf-8". The semicolon is missing, so `toMediaTypeOrNull` probably returns null and the body ends up with no content type.

The fix is to hold on to the first `Response` and return it from the fallback. I could instead close it and then call proceed again, but that still sends a second request, and the duplicate is the actual problem. Returning the original works because `source.request(Long.MAX_VALUE)` buffers everything and the logging reads through `clone()`. The original body is still complete and unread, so the caller sees the server's bytes unchanged. I'll add the missing semicolon in the media type. The same bad string probably appears in the offline interceptor too, so that needs a look. A test should use a local server that counts hits. An encrypted call whose body cannot be decrypted must reach the server exactly once and return the raw body. A body that decrypts should come back as "application/json" with charset utf-8.